When the backup quit date is cleared, only its year, month and day are reset. The hour, minute and second reset hits the live quit time keys instead of the backup ones. That wipes the user's real quit time and leaves stale backup time values behind. Clearing the backup should reset only the backup fields.

In this reset block of Tab1_failed2, the code sets quityear_bk, quitmonth_bk and quitday_bk to -1 through CCMCPreferences.setIntForKey. The next three calls write -1 to quithour, quitmin and quitsec, which are the non-backup keys. This looks like a copy-paste slip: the backup time of day never gets cleared, and the active quit time gets wiped by mistake. Anything that later reads quithour/quitmin/quitsec will probably see -1 and misbehave. I'm pointing those three calls at quithour_bk, quitmin_bk and quitsec_bk. Those string resources still need checking to confirm they exist and match the keys used where the backup is written.

I also want to check whether some other part of the flow was quietly relying on this block to clear the live time fields. The surrounding Log.e calls only print the backup date keys, so it would be worth logging the backup time keys as well. A test should confirm two things after this reset. All six _bk keys should read -1. The live quithour, quitmin and quitsec should keep their earlier values.